The channel list in the linear panel has fallen out of step with the helpers and models it depends on. The channel item model, the block-item cleanup helper and the focus scaling helper now have different shapes, so the adapter no longer builds. The adapter needs to compile against them again without any visible change. Current-channel highlighting, the blue or kids background colours, removal of block items on refresh and the focus zoom should all work exactly as they do now. This sits on the main path to switching channels, so it matters.

Right now the adapter reads and writes a `current` flag on each `EPGChannelItem`. It does this in `setCurrentChannel`-style switching, in `onBind`, and when it picks the kids card background or the blue/white text colour. `updateList` passes the list to a free `removeBlockItems(channels)` function. The focus listener calls `toggleScale` as an extension on `scaleConstraint`. The neighbouring view holders are being moved to a different convention. The scale helper becomes a plain function that takes the constraint as its first argument, and the item's selection flag is exposed as `isCurrent`. Block-item removal is probably now an extension on the list itself. I'll follow the same shapes here so everything calls the helpers the same way, rather than keep local wrappers for the old forms.

The behaviour has to stay identical. The switch still runs only when the list is non-empty and `current` is in `0..<channelsListSize`. `channelIndex` is still used without a range check, so callers must keep passing a valid index. `onBind` still sets `current` to the adapter position for the flagged row and deselects the others. In the focus path I call `toggleScale(scaleConstraint, focusedView, hasFocus)` without scale factors. Other holders pass explicit factors such as 1.025f twice. I still need to check that the new function's defaults give the same zoom this row had before. Otherwise the panel rows would grow by a different amount.

Nothing else in this file should move. The quick-actions guard, the callback and the 750 ms post clearing are untouched. A test should cover four things. Moving selection clears `isCurrent` on the old row and sets it on the new one, and notifies both positions. `updateList` still drops block items. The kids and non-kids colours follow `isCurrent`. A focused row scales by the same amount as before while quick actions are off, and not at all while they are on.